The notification detail screen loads its banner image through a project-internal loader class in the unnamed package, while the rest of the app is moving to the standard Picasso library. This screen should load the same image URL with the same placeholder through Picasso, so image loading is consistent and the internal wrapper can be dropped.

Right now DetailNotificationActivity imports ImageLoader2 from the unnamed package and calls ImageLoader2.with(DetailNotificationActivity.this).load(imgUrl).placeholder(R.drawable.img_photo_image).into(bannerImage). That chain already follows Picasso's fluent shape. The sibling screens are switching at the same time: NotificationAdapter swaps its ana.a(...) chain for Picasso.with(context).load(...).placeholder(...).into(...), and AspirasiDetailActivity does the same for its image view. So the cleanest fix is to call Picasso directly with the same arguments. I am not keeping a local alias or wrapper, because that would just keep the unclear class alive.

Behaviour should not change. The call uses the same URL, the same placeholder drawable and the same target view, and there is still no error drawable here, unlike AspirasiDetailActivity. I still need to confirm the Picasso dependency is declared in the build and that nothing else in this file uses ImageLoader2. A quick manual check should show the banner appearing with the placeholder first and the image after.